The app's account login uses a password that can be derived from the username, which is the device's Android ID. The account password should be independent of the username. The same device must still log back into the same user after logout and restart.

Right now registration builds the password as "salt" followed by the reversed Android ID. Knowing the username therefore gives the password, which is the opposite of what a password is for. I want a per-install random password, probably generated once at first registration and kept in local preferences. Then a later onCreate can log in with it instead of recomputing it from the ID. Existing users created under the old scheme probably need a look, so that their stored credentials still work.

In RegisterTest, right after ParseUser.logOut(), I'll try ParseUser.logIn with the ANDROID_ID and the old derived password. The test calls fail if that login succeeds and expects ParseException.OBJECT_NOT_FOUND otherwise. The existing check still has to hold: after app.onCreate() and awaitLogin(), the user's object ID matches the original userId, so the stored secret really does survive a logout. Other tests that seed preferences, such as RestartTest, may need adjusting too.